The fragment base that injects PdfViewerFragment's dependencies no longer lines up with the other Hilt fragment bases. It still refers to opaque helper types and calls whose names say nothing, and to a context-provisioning helper the rest of the app has left behind. The method it overrides is also named as if it injected every time, while it actually runs once. It should use the same readable Hilt context-wrapper API, the same method contract, and the same app module as the sibling fragments. That keeps the project building and makes the injection path readable and consistent across fragments.

Today `HiltFragmentBase` stores its component context in a field typed `l_2` and builds it with `new l_2(super.getContext(), this)` in `ensureComponentManager` and with `new l_2(layoutInflater, this)` in `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. In `onAttach(Activity)` it checks that any existing wrapper resolves, through `g_2.b`, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. Both `onAttach` overloads call `inject()`, which is guarded by `injectionDone`. The fields are filled straight from the component's providers, and it finishes with `ContextProvision.provide(component.contextModule)`. The purpose of `l_2` and `g_2.b` is unclear from their names alone, and the other fragment bases are moving off them.

The sibling bases (the PDF editor, search and conversation ones) now build their wrapper with `FragmentComponentManager.createContextWrapper`, hold it as a plain `ContextWrapper`, and implement `injectOnce()` in place of `inject()`. Since this class overrides the same abstract method through `DisposableFragment`, it has to follow the rename or stop compiling. I want the field typed as `ContextWrapper` and not a concrete Hilt class, because everything this class does with it, like passing it to `findActivity` in the activity check, works through the `Context` contract. The activity check becomes `FragmentComponentManager.findActivity(componentManager) == activity`, which keeps the same null-or-same-activity rule and the same message.

For the field assignments I add explicit casts: `FlagHolder`, `LoginStatusRepository`, `AppVersionWarningRepository`, `ConsentFormRepository` and `CrashReporter`. The providers probably hand back a loosely typed value, as the sibling bases also cast, and the casts make the intended type of each target field visible. I keep the pairing exactly as it is, with `flagHolderProvider` feeding `analytics` and `activityRouterProvider` feeding `appVersionWarningRepository`. The comment already says the pairing decides what each field receives, and the sibling bases use the same mapping. The final provisioning call moves from `ContextProvision.provide` to `AppModule.provideAppContext`, still passing `component.contextModule`. I still need to check that `AppModule` exposes a method of that name and signature, and that `ContextProvision` has no other callers before anyone deletes it.

The edge cases I care about are behavioral. The `injectionDone` guard must still make the second `onAttach` call a no-op. `ensureComponentManager` must still create the wrapper only once, and it must still compute `contextReady` from the host context present at that moment. The inflater path has to keep wrapping each inflater separately, and the comment there should describe the wrapper generically and not name the old type.

Beyond this class, `DisposableFragment`, or whatever declares the abstract method, needs the renamed method, and any other callers of `inject()` on these fragments need a look. A test should attach a PdfViewerFragment through both overloads and assert that each provider is read only once. It should confirm that attaching to a second activity throws with that exact message, and check that each injected field ends up holding an instance of its declared type.